If the device rotates while the smart guide or the symptom list is open, tapping a symptom afterwards no longer opens the guidance result and can crash, because the screen loses its item callback. The picked symptom should still reach the result screen after any number of rotations.

The activity keeps onItemCallBack in a static field so it can cross the Intent boundary. start() sets it only when a callback is passed in. onDestroy nulls it every time. A rotation destroys and recreates the activity, so the recreated screen sees null, and a child tap then throws. The same pattern sits in SmartGuideActivity's onDestroy and in SymptomsGuideFragment.onDestroy, which clears a static shared by every fragment instance.

I want to keep clearing it so it does not outlive the screen, but only when the screen is really going away. So I check isFinishing() before nulling. I do this rather than passing the callback through saved state, because the callback is not parcelable. For the fragment I ask getActivity().isFinishing() and guard against a null activity. In that case it leaves the field set, which is the cautious choice. The doc comments need updating to match. A Robolectric test should recreate both SmartGuideActivity and the list screen, tap the first child row, and check that GuideResultActivity is the next started activity.